The WebDAV client component reads and writes the web tunnel settings through option-store accessors with their own names (a "connect mode" check and dedicated web tunnel header/body setters). The other DtlsBase clients use one shared set of accessors. The WebDAV client should record the web tunnel response headers and body through that same shared set, so every client stores them in one place and in one way.

Today the component stores the tunnel response in two places. captureConnectionInfo runs on success and then loads connection info through authOptions. The second site runs after the try block, so the response is kept even when connecting fails. Both check optionStore.getConnectMode() == 3 and then call setWebTunnelResponseHeaders and setWebTunnelResponseBody. The IMAP, simple TLS and secure HTTP clients now gate on optionStore.getProxyType() == 3. They store the headers text with setDomain and the body with setProxyHost. Those names look unclear for what they hold, but they are the store's shared API, so I match them exactly instead of adding WebDAV-only wrappers. I change only the accessor names: the mode 3 condition, the values taken from httpsClient, and the loadConnectionInfo call stay as they are.

Both sites must change together, or success and failure would write to different fields. The first comment still says "connect mode". Other callers of the old names probably need a look too. A test should pin down three things: with proxy type 3, the stored headers equal getWebTunnelResponseHeaders().getText() and the body matches on both a successful and a failed connect; other proxy types leave those fields unset; and connection info is still loaded on success.